The shared helper types (StringHelper, EnumExtensions, the generic Dictionary and List, and the FormatException and NotImplementedException types) are imported from several different package copies across modules. The appointment converter in the mail code still points at one of these copies. All callers should use a single canonical location, so the project has one set of helpers and no longer depends on the retired copies.

AppointmentConverter takes StringHelper from the globalization package. It takes EnumExtensions and the collections and exceptions from the c.a.e.system tree. Other modules, such as the font, CSS and counter-style code, pull what look like the same types from their own private packages. The sibling files in this effort converge on one set of homes: StringHelper under c.a.s.ms.System, EnumExtensions under c.a.i.system, Dictionary and List under presentation.Collections.Generic, and the exceptions under c.a.t.private_.ms.System. I am moving this file to those same packages rather than choosing another copy, so every module agrees. DateTime and TimeSpan stay in c.a.e.system, and IntUtils and LongUtils stay in globalization, because no canonical replacement appears for them here.

The risk is that a canonical class differs in method names or behaviour from the copy it replaces. A Dictionary that throws differently on a missing key, or a StringHelper with a different signature, would change how appointments are converted. Any calls that break at compile time need a look. A conversion test that round-trips an appointment through this class would show that parsing and formatting results, including FormatException on bad input, stay the same.